In saveMark the question lookup filters on a bare literal 0 for deleteFlag. Other services use 0 and 1 the same way. Readers must know that 0 means "not deleted". The soft-delete meaning should come from the shared enum constants, so every lookup and write visibly means the same thing.

In saveMark I look up the question by questionNumber with deleteFlag(0). A deleted question therefore matches nothing, and the call fails with QUESTION_NOT_EXIST. The 0 is a magic number. The same literal appears in other services: source and chapter relation inserts, task and template example criteria, content relate queries. A 1 is used where year relates are marked deleted. None of these says what the value means. The commons enums package already has DeleteFlagEnum, so I'll use DeleteFlagEnum.FALSE.getCode() here. I'm inferring that it maps to 0, and I need to confirm that before relying on it.

Behaviour must not change. The builder's deleteFlag field and the example criteria probably take an Integer, so getCode() has to return a matching type. I'll check that. A local constant would also remove the literal, but it would repeat a meaning the shared enum already holds. The other services change the same way, including TRUE for the year-relate deletion. A test should check that saveMark still throws QUESTION_NOT_EXIST when the only matching question is soft-deleted.